The current user is read through `App.getUser_2()`. That name is unclear and does not say it returns the logged-in user. The sale-lead list and every other caller should use a clearly named accessor for the logged-in user. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the sale-lead list fragment, the current user is read in two places. The background loader and the refresh path both call `App.getUser_2()`. If the result is non-null, they load that user's leads via `SaleLeadService.loadAllByUserId`. If it is null, `items` keeps its previous value. The refresh path calls `deleteAll()` first and then reloads. The accessor's name says nothing about what it returns, which is the logged-in user. The same call is spread across many other classes, including the Qiniu upload service and the customer form fragments.

I'm switching these callers to `App.getLoginUser()` rather than adding an alias next to the old name. Two names for one thing would keep the confusion alive. The null guards, the `deleteAll` ordering, and the lookup by id all stay as they are. Only the accessor changes. I still need to check that `getLoginUser` returns the same object `getUser_2` did, including being null before login. I also need to find every remaining caller of the old name across the project. A test should confirm that with no user logged in, `items` is left untouched, and that with a user, only that user's leads load.